The account-recovery screen in ForgetActivity passes bare integer literals as the toast duration to showToast. A reader cannot tell what 0 means without looking it up. The durations should be stated by name so the screen reads clearly and matches the rest of the user-center code, with no change in what users see.

ForgetActivity validates the account, nickname and password fields and calls showToast with a message and 0 when one is empty. It does the same in the 393218 branch of the callback that reports 注册失败. The 0 is probably meant as Toast's short duration, but the code gives no sign of that. Other activities such as FeedbackActivity and UserLoginActivity follow the same pattern, and UpdataNetUtil passes bare numbers elsewhere too, such as the 1 for a POST request method. So this is a cleanup across several files.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. LENGTH_SHORT is 0, so behaviour is unchanged. Adding separate helpers for short and long toasts would also work, but it would touch BaseActivity and every caller. Naming the constant is the smaller change. I should check that showToast's second parameter really is the Toast duration and is not remapped. There is no logic to test, so a build that compiles and toasts that still appear for the same length are enough.